The fragments in the launcher call unreadable single-letter methods, such as f0, i(), p(), and chains like o().i().t().o().g().h(), where the AndroidX Fragment API is expected. Nobody can tell what CarFragment does or safely change it. It should use the standard, readable Fragment calls and keep its current behaviour.

CarFragment overrides f0 and calls super.f0. It gets its host through i() and casts it to MainActivity, which it needs in order to hide the loading indicator. Its back action runs i().o().i().t(8194).o(R.id.fragment_place, fragment).g(null).h(). Judging by the comments and the arguments, those calls are getActivity, getSupportFragmentManager, beginTransaction, setTransition, replace, addToBackStack and commit. f0 is probably onCreate. I'll rename them on that basis. I'll keep 8194 as it is and not swap in FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so the meaning can't shift here, even though HelpListFragment uses the constant.

The same renaming is needed in HelpFragment, HomeFragment, HelpListFragment, ExclusiveFragment and SkinFragment, along with the other names they use. Some of those are p() as getContext(), the ini helper as Wini, and the ApiUrls field names. The cast to MainActivity still throws if the host is anything else, and a fresh HelpFragment still replaces this screen. A test should check that pressing back leaves a HelpFragment in R.id.fragment_place with one back-stack entry, and that setLoadVisible(false) is called.